The DAO method that writes an edited record back to the database is spelled "updade" instead of "update", both on UsuarioDAO and on other DAOs such as InformacaoAdicionalDAO. Every screen that saves a user or a CV section calls it by that misspelled name, and comments repeat it. This makes the API awkward to find, easy to mistype and confusing to new contributors. The method should be named "update" everywhere, all call sites and comments should use the correct name, and saving behaviour should stay exactly as it is.

In this CV-generator activity the user record is read once with usuarioDAO.object(1), and each edit then writes the same object back through usuarioDAO.updade(usuario). That happens when the default signature name is filled in during setup and again inside several dialog confirm handlers. A comment on onClickUpdateAssinatura also names updade, to say that this handler does not persist. The typo is in the DAO's public method name, so it spreads to every caller. UsuarioEditActivity, CartaConducaoEditActivity, ObjetivoEditActivity, GeradorCV, InformacaoAdicionalEditActivity and IdiomaSegundariaEditActivity all call it, and InformacaoAdicionalDAO has the same misspelling.

I want a plain rename with no behaviour change. One option is to add an update method and keep updade as a deprecated alias that delegates to it. That would let callers move over bit by bit, but it leaves the misspelling in the API for good. The callers all live in this project, so I can change them together and drop the old name. Because the name change affects the DAO declarations, any call site I miss becomes a compile error rather than a silent bug. I still need to search the whole codebase, comments included, for "updade" so the docs match, including the comment that says onClickUpdateAssinatura does not call update. The DAO classes themselves, and probably a shared base DAO if one exists, need the same rename.

Nothing at runtime should differ. The same object is passed and the same record is written. A test should check that editing the signature name, the CV label or the authorisation text and then reloading record 1 returns the new value, just as before. It should also check that no reference to the old method name is left.